The request tasks do not agree on which codec helper they call. Most use ApiCodec, one uses StringCodec, and the country loader reads its keys from CryptoKeys. All of them should go through one shared request codec and one key provider, so the encode/decode step behaves the same way in every task and is maintained in one place.

In fetchBalance, the balance task builds the getspbalance query and encodes it with ApiCodec.encode. It also runs a decode of the encoded text into a local that nothing reads. It then pushes the encoded text through SessionStore and CipherUtil.decrypt, switches to the response key, and decodes the stored decrypted reply with ApiCodec.decode before parsing the XML. The offer, promotion, bank redeem and status tasks follow the same sequence. PasswordChangeTask decodes with StringCodec, and CountryListLoader gets its URLs and key from CryptoKeys. With several helpers doing one job, each could drift from the others.

I am moving every call site to the single RequestCodec, including the CryptoKeys uses in CountryListLoader, which go to KeyProvider. Callers keep the encode/decode signatures they use today. In this file I only swap the three calls and keep the key order and the trims as they are. The unused decode of the encoded text stays for now, since it affects nothing but also does no harm.

I still need to confirm that RequestCodec produces the same output as ApiCodec and StringCodec. A round-trip test should check that decoding an encoded query returns the original query string, plus one for the balance response path.